PayActivity reaches the login URL through UrlManager's explicit Java-style getter call. UrlManager is changing so that this getter call no longer matches how the URL is exposed, and both login call sites need to follow that change so the code still compiles and keeps posting login requests.

In PayActivity there are two login flows. Each builds a paramJson, logs it with the password masked, and posts it to the login endpoint through UrlManager.post with a ResCallBack. Both read the endpoint by calling UrlManager.getREAL_URL_LOGIN(). Other files are changing with this one, probably UrlManager itself, where the login URL is becoming a Kotlin property or const rather than a Java getter. If that happens, the explicit getter call stops resolving. The simplest fix that needs no shim is to read UrlManager.REAL_URL_LOGIN directly at both call sites.

I am not adding a getREAL_URL_LOGIN wrapper back into UrlManager just to keep the old name working. The variable name url_login, the masking, and the callbacks all stay as they are. I still need to look for other callers of the old getter elsewhere in the project. A test should confirm that both flows post to the same URL value as before and that the password stays masked in the logs.